Widget elements placed on the last configured line are ignored: they are missing from the full element list and element lookups report them as absent. Separately, when settings are upgraded from a very old version in one go, the widget provider ends up disabled even though widgets are on the home screen. Both should reflect the real configuration.

getLastLineIndex returns an index, but getAllElements and hasElement loop while i < lastLineIndex, so the line at that index is never read. Anything that lives only on the last line is dropped from getAllElements and makes hasElement return false. The fix is to make both loops inclusive (<=). A test should put an element only on the last line and check that both methods see it, with a single-line widget as the edge case.

The migration reads from sourcePrefs and writes to outEditor. Step 5 reads "provider_enabled" from sourcePrefs, removes it, and writes its value under the per-class key for WidgetExt. Step 2 probably sets that flag through outEditor when widgets exist, and sourcePrefs cannot see pending editor writes. So in a pass that starts below version 2, step 5 reads false and overwrites step 2's work. An editor cannot be read back, and committing between steps would change how the migration runs. I would rather have step 5 re-derive the value with the same condition step 2 uses: a stored "widget_prefs_version" below 2 (a missing key counts as -1) and a non-empty result from WidgetUtils.getWidgetIds, OR'd with the stored flag. I still need to confirm step 2's condition matches exactly. Tests should cover a full migration from below version 2 with and without widget ids, and one from version 2 or later, where the stored flag alone decides.